The payment view model in app.payment.viewmodel is called NonRecurringViewModel2. The "2" suffix is a leftover that tells readers nothing. It should be known everywhere simply as NonRecurringViewModel, so that shop, checkout and payment code use one clear, consistent name.

The view model backing one-off payments carries an unclear trailing "2". That name spreads through the codebase: the SupportModel.wrapViewModel extension here takes and returns it through SingleViewModelFactory. ProductActivity, ShopActivity and ShopifyShippingDetailsActivity declare their factories with it. The small Java callback classes hold it as a field. These include ChildConsumer, ErrorMessageHandler, SubscriptionErrorHandler, ChildListConsumer, ProductListConsumer, EmailUpdatePublisher and AvatarSelector, along with SubscriptionStatusMapper. The cleanest fix is a plain rename of the type. A typealias, or keeping both names, would only leave the confusing name around.

This is purely a type rename. The behaviour of wrapViewModel and of every consumer stays the same. I'll leave the constructor parameter names such as nonRecurringViewModel2 as they are for now. I still need to check Dagger modules, the RazorPayPaymentActivity overrides and any reflective or string references for the old name. The build compiling, plus the existing factory injection still resolving at runtime, is the main thing to confirm.